FilterConsumer and its sibling adapters declare their roles through opaque interface names (di1.f_2, di1.e_2) and type property arrays as wj1.k_2. That hides that they are RxJava functions and consumers holding Kotlin property references. Readers and tooling need the real types spelled out.

FilterConsumer implements di1.f_2 and di1.e_2, and those names are unclear. Its apply method matches RxJava's Function contract and its accept method matches Consumer. The local in apply that holds CheckoutFragment.propertyDelegates is typed as an array of wj1.k_2, which is probably just Kotlin's KProperty. Because of these names, nobody can tell from the class declaration which contracts the class fulfils. I'll name io.reactivex.rxjava3.functions.Function and Consumer directly, and type the local as kotlin.reflect.KProperty<Object>[]. I'll leave zp.q0_2.b_2 alone, since I can't yet map it with confidence.

This is a type-name change only. The casts to ToolbarMapper, the kind-0 assumption, and the returned CheckoutIntent.Cancel all stay the same. The same renaming has to go into CheckoutStateMapper, ImageAdapter, ListenerRegistry, ArSessionMapperConsumer, FragmentResultConsumer, ConsumerAdapter2 and the other adapters. Partial renames would leave the two names mixed, so it should all be done in one pass. The field types using oj1.l_2 and zi1.f_2 still need a look. For testing, the project should compile, and passing a FilterConsumer to an RxJava map or subscribe call should still type-check and behave as before.